The error callbacks on these requests name their first two parameters the wrong way round. The value labelled as the error code is really the message that OkHttpManager hands over first. Readers come away thinking the toast shows a raw error code. The names across the screens should say what each argument really holds, and what users see should not change.

In this fragment, both onError overrides declare the first parameter as code and the second as msg, then toast the first one. OkHttpManager.ResultCallback probably passes the human-readable message first and the code second. That would explain why the toasts already read sensibly even though the code looks like it shows a code. Java binds arguments by position, so the mislabelling never broke anything at runtime, but it invites someone to "fix" the toast by switching to the second parameter, which would start showing bare codes. The same pattern repeats in other screens, including a FragmentFive comment that says only the code is shown.

I will rename the parameters to msg, code and toast msg. I won't reorder the arguments inside OkHttpManager, because that would change behaviour for every caller at once. Every override of this callback needs the same rename, and the FragmentFive comment should be corrected too. Nothing in this fragment reads the second argument, so behaviour stays identical here. A test should confirm that the toast text equals the first argument the callback receives.